The user-adding dialog fragment can crash. If it is dismissed before its delayed Handler callback fires, the callback still runs without an attached activity. Separately, the code reads the static instance without a null check, and that instance is null when the fragment was created without getInstance. Both paths should stop crashing the app.

In KullaniciEkleFragment, a Runnable is posted through new Handler().postDelayed. When it runs, it builds a DasKullanicilarFragment.DasKullanicilarListener and probably goes on to touch the activity or child fragments. If the user closes the dialog or rotates the screen in the meantime, the fragment is detached. getActivity() then returns null and fragment transactions fail. The simplest guard is an early return when the fragment is not added or has no activity. I could cancel the pending callback in onDestroyView instead, but that needs a stored Handler reference. A guard at the top of run() is smaller and covers every detach path.

Lower in the file, the comment already says the static instance is null when the fragment was not made through getInstance. Even so, the code calls instance.isAdded() directly, so I add a null check before it. Tests should cover two cases: dismissing the dialog before the delay elapses causes no crash, and creating the fragment via its constructor alone no longer throws a NullPointerException there.